When scrolling the list of reviews other users left about me, recycled rows show stale content. The review text or the tag grid can stay hidden after passing an empty review, and a reviewer without a photo can show someone else's avatar. Each row should show only its own data.

In MeEvaluateOfMeAdapter's convert, the content TextView gets View.GONE when item.getContent() is empty, but the non-empty branch only sets text and never makes the view visible again. BaseQuickAdapter reuses view holders, so once a row has bound an empty review, every later review bound into that holder keeps its text hidden. The tag RecyclerView has the same one-sided toggle: the comment says a row with no tags hides the grid, but the non-empty branch never restores visibility. The avatar is loaded through Glide only when a photo exists, so a row without one keeps the recycled image.

The fix is to make each branch set its state explicitly. I set VISIBLE alongside the text and at the start of the tag branch. For the avatar I add an else that calls Glide.with(context).load((String) null).into(iv). That clears any pending request on the view and drops the old bitmap, which is better than calling setImageDrawable directly. A placeholder might be nicer, but choosing one needs a look at the layout. A test should bind an empty item, then a full one, into the same holder and check that text, grid and image all reflect the second item.